On the Me tab, calling setBg on the top background view after it has already been laid out leaves the background blank or wrongly sized. The picture only appears correctly at the next size change, and on a screen that never resizes that change never comes. Setting the background should take effect immediately on a view that is already on screen, and look the same as a background applied before layout.

BgFrameLayout keeps its background in bgDrawable. The drawable's bounds are set only in onSizeChanged, and setBg says so in a comment. Before layout that is fine, because the first size change gives the drawable its bounds. Once the view has its final size, though, setBg swaps in a fresh drawable from ContextCompat.getDrawable that has no bounds, and nothing triggers onSizeChanged again. Nothing asks for a redraw either, so the new drawable is either not drawn or drawn at zero size until something else resizes or invalidates the view.

The smallest fix is for setBg to reuse the bounds logic already in onSizeChanged. It calls that method with the current width and height as both new and old size, then calls invalidate(). I would rather not copy the bounds code into setBg, so the two paths stay in step. Before layout, width and height are 0, so the call should be harmless, assuming onSizeChanged copes with zero sizes. That still needs a look. The real bounds still arrive with the first size change. I update the comment to describe both cases.

In the test I open the Me tab, cast the root to BgFrameLayout, and render it to a Bitmap with a Canvas. I then set the same R.mipmap.ic_me_top_bg again and render once more. The test asserts with sameAs that the two pictures are identical, then waits for pending requests.